The refresh layout in the department organization first-level screen is driven through cryptic one-letter calls (p() and u()) that say nothing about intent. Readers cannot tell which call starts a refresh and which stops the spinner. These call sites should use the SmartRefreshLayout method names, matching the other screens, without changing behaviour.

In this activity, an event whose actionType is 100, 200, 300, 400, 500 or 600 calls binding.refresh.p(), and any other actionType leaves the list alone. onDepartmentLoaded calls binding.refresh.u() on every emission, null included, and then submits departmentOuter?.child to the adapter. From context, p() starts the refresh and u() stops the indicator. The comments say so, but the names do not. Other screens are moving the same way: p() becomes autoRefresh(), w/s become finishRefresh/finishLoadMore, and H/G become setOnRefreshListener/setOnLoadMoreListener. So I am switching these two sites to autoRefresh() and the no-argument finishRefresh().

This is only a rename. The actionType condition stays as it is, and so does calling finishRefresh on null emissions, so the spinner always stops. I should still confirm that the no-argument finishRefresh() behaves like the old u() and that SmartRefreshLayout exposes these names. A test should check two things: one of the listed action types triggers a refresh and any other type does not, and a null department result still ends the refresh and clears the list.